Three small utility helpers misbehave. Tagging a pharmacy URL for native store support can fail when the URI helper yields nothing. The PDF download completion listener is never released, so it piles up across downloads. Asking for the public IP with the cached check enabled returns an empty string even when a cached address exists. Each should behave as its intent suggests.

In checkAndUpdatePharmacyUrl, the result of appendUri is used with a plain toString(), so if appendUri can return null the call breaks. I'd rather keep the untouched actionUrl in that case than lose it. A safe call with an elvis fallback to the current actionUrl does that and keeps the existing URISyntaxException catch. In downloadPdfFile, an anonymous BroadcastReceiver is registered through registerRaltevoReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing removes it. Each download adds another receiver, and later completions probably fire several toasts. Unregistering inside onReceive, after the toast, keeps it one-shot. I still need to check that registerRaltevoReceiver is undone by unregisterReceiver on the same context.

getPublicIP reads the stored "public_ip" when isPreviousIpCheck is set. It returns "" exactly when that value is non-empty, which defeats the cache. Returning myIP is the obvious fix. Tests should cover a cached IP coming back, a URL left alone when appendUri yields null, and a single toast per completed download.